Large numbers such as money or experience are hard to read as one long run of digits. We need a shared way to write an integer with a chosen separator between each group of three digits, counted from the right, so 12500 with "," reads "12,500". Negative values must read correctly, with the minus sign before the first group.

The string helpers today offer only things like isEmpty, with nothing for number formatting. I want a static method that takes a long and a separator string. I will build on Long.toString rather than Math.abs, because the absolute value of Long.MIN_VALUE overflows, while its string form is fine. If the value is negative, I copy the leading minus as is and start grouping from the next character. Before each digit after the first one, I add the separator when the count of digits from it to the end, itself included, is a multiple of three. I considered String.format with "%,d" or DecimalFormat, but both take the grouping character from the locale. Callers should pick the separator, and it may be longer than one character.

Tests should check 0, 999 (no separator), 1000 and 12500 with ",", and -1234567 (no separator right after the minus). They should also check Long.MIN_VALUE, a multi-character separator, and an empty separator, which should give back the plain digits.